When a scan is cancelled, the completion callback is invoked from the background worker thread, so any UI it touches is updated off the main thread. Cancellation should be reported on the main thread. A failure whose exception has no message should still produce a readable error text.

Today `doInBackground` loops until `isCancelled()`. If `result` is still null afterwards, it calls `callback.onScanComplete(null)` right there on the worker thread and returns null. Once a task is cancelled, `AsyncTask` skips `onPostExecute`, so that background call is the only signal the caller gets. The fix is to drop the call from the background path and override `onCancelled(Object)`. That hook runs on the main thread in place of `onPostExecute` after a cancel, and it will call `onScanComplete(null)` there. It also covers a cancel that arrives after a result was found: then `onPostExecute` would not run anyway, and today the caller hears nothing.

The exception branch returns `e.getMessage()`, which can be null. That null then reaches `finishScan` as if no text came back, and probably looks like a cancel. I fall back to `e.toString()` so there is always a message. A test should cancel a running scan and check that the callback fires once, with null, on the main looper. It should also check that an exception with no message still yields a non-null string.